Code across the app calls the string helpers `kotlin.text.n_2.f0` and `n_2.d0`, whose names say nothing about what they do. `AppUtils.openUrl` is one of these callers. The calls should read as the standard Kotlin string functions, so readers can see the blank and equality checks at a glance, with behaviour unchanged.

In `openUrl`, the code first calls `n_2.f0(url)` and then trims the url with `o_2.R0`. Next it uses `o_2.l0` to check for "://" and prepends "https://" when that is missing. In the other callers, `f0` is used as a blank test, which covers the "blank" half of the "blank or '0'" rule their comments describe. `d0(x, "0", false)` is used as a case-sensitive equality test. So I am mapping `f0` to `StringsKt.isBlank` and `d0` to `StringsKt.equals`, which keeps the logic identical. Renaming the `o_2` calls is a separate step. The `o_2` import stays here because `R0` and `l0` are still used.

In `openUrl` the result of the blank check is thrown away. That already happens today, so replacing it with `isBlank` changes nothing at runtime. Whether a blank url should return early still needs a look on its own. Files that called `kotlin.text.n_2` by its fully qualified name need a `StringsKt` import. Tests should pin down two things. First, the "https://" prefix is added only when "://" is absent. Second, the ticket rows still show "-" for null, blank or "0" labels.